The contacts tab in the dashboard misbehaves in several ways. It can crash when a location-share response arrives and the fragment is hosted by some other activity. It can also crash when the current mode has no joined-groups section. When a user has no friends, the tab shows no landing that leads them to add friends. A network error sets the error text but the message never appears. These should all behave sensibly.

Today the location-share response handler casts getActivity() straight to ActivityDashboard to call updateIconUnread(). When the fragment lives in another host, that cast fails; when it has been detached, getActivity() returns null and the call on it fails. I'll guard it with an instanceof check, which also covers a null activity. The joined-groups response looks up contactSectionTypes.indexOf(1) and passes the result to adapterContact.clear and addAll. Some modes never include that section, so the index comes back -1 and we'd touch an invalid group. I'll return early when the position is negative. I considered checking the mode up front instead, but the comment says the position is resolved when the response arrives, after buttons may be gone, so testing the lookup result is the reliable check.

For the empty state, the friends success callback already knows the paging total. When we're in MODE_TAB, the total is zero and searchText is empty, I'll add containerLanding as a footer of expandableListView. A filtered search with no matches shouldn't show the landing. Repeated refreshes might add the footer twice, which probably still needs a look. On failure, errorText only had its text set, so I'll also make it visible, in line with the same change in PullEndlessListHelper. Tests should cover a non-dashboard host, a mode without the groups section, an empty unfiltered list versus an empty search, and the error text appearing on network failure.